When the coroutine behind a work future is cancelled, the runner marks the completer cancelled by reaching into its internal fields instead of using the standard androidx completer. The cancellation path should follow the library's own contract, so the returned future reliably shows as cancelled.

Right now `futureRunner` takes a `Completer` from an unclear `futures` package. On `CancellationException` it sets `cancelled = true` and reads `task`. Only if that delegate exists and `delegate.future.cancel(true)` returns true does it clear `result`, `task` and `delegate`. That copies the completer's internal bookkeeping by hand and depends on fields that are not part of a public API. The success path with `set` and the failure path with `setException` already use ordinary calls, so only cancellation is out of line. I want to switch the import to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and call `setCancelled()`, which does this bookkeeping itself. I will not keep the manual field handling, because those fields are not reachable on the androidx type.

`setCancelled` probably returns false if the future has already completed. Ignoring that result matches the current behaviour, which also clears nothing when the cancel is refused. Callers that build or pass the completer probably need a look too, most likely wherever `CallbackToFutureAdapter.getFuture` supplies it, so that they pass the androidx type. A test should cancel the coroutine scope and check that the future reports `isCancelled`. It should also confirm that a normal result is delivered and that a thrown error surfaces as the future's exception.